SOS fragments have no common way to show a brief on-screen message, so any screen that wants to tell the user something quickly must build its own toast. That duplicates code and risks crashes when the fragment is no longer attached. Fragments should get a shared, short toast that does nothing when detached.

SosBaseFragment already collects shared helpers for SOS screens, such as the service-connection handling and log(msg). There is nothing for user-facing feedback, though. Subclasses that want to confirm an action, probably around the contact-picking flows that are changing alongside this, would each have to call Toast.makeText with a Context. A fragment's context can be null when it is detached, for example when a result arrives after the user has left the screen. So the detached case has to be handled once, centrally, instead of at every call site.

I am adding a public showToastMessage(message: String) to the base class. It uses context?.let, so a detached fragment silently skips the toast rather than calling requireContext(), which would throw. It always uses Toast.LENGTH_SHORT, which fits transient confirmations. The only other edit is importing android.widget.Toast. A test should check that the call with no attached context does not throw and shows nothing, and that an attached fragment shows a short toast with the exact text passed in.